The slider action editor still builds and reads actions through the old rules-package action types. Its buildAction override and its builder both return the legacy slider action, and edit mode casts the stored action to the legacy class. The sibling editors, such as the switch and boolean profile-variable editors, now work with the model action types. This editor needs to produce and read the model package's slider action too, so that actions it creates fit the rest of the app, and editing existing slider actions keeps working.

At present SetSliderAction imports ScheduleAction from the rules actions package, and its buildAction override returns that type. The builder creates the rules-package SetSliderAction, passing the control id, the selected value and the current slider fraction. When an existing action is being edited, the stored action is cast to the rules-package class. Its fraction is then scaled by the seek bar's max and rounded, so 0.25 with a max of 100 gives 25. The other action editors are moving to the model action types, and the parent fragment's buildAction contract is changing with them. This class has to follow, or it will stop compiling or will hand back the wrong kind of action.

I will change the buildAction return type to the model package's Action, written as a fully qualified name. This fragment class is itself named SetSliderAction, so a plain import of the model SetSliderAction would clash with it. For the same reason I keep the cast and the construction fully qualified. The builder's arguments stay as they are, which assumes the model constructor takes the same control id, selected value and fraction. I should confirm that signature. The ScheduleAction import is no longer needed, so I drop it.

The risky edge case is edit mode. If anything still passes in a rules-package action, the new cast throws ClassCastException, so the code that loads stored actions probably needs to be checked. A test should build an action and assert it is the model SetSliderAction with the expected control id and fraction. It should also load an existing model action with 0.25 and check that the seek bar shows 25 of 100.